The BaseActivity helper called when the device is offline is named ensurePermissions, but all it does is show the no-internet dialog. The name misleads readers into thinking a permission check happens. It should be renamed so that every offline fallback reads as what it really does.

In BaseActivity, ensurePermissions only calls ConnectionHelper.showNoInternetDialog(this). In DashCamSnapshotActivity it runs in the else branch after an isConnected check, in the menu handler and in two request methods. Many other screens use it the same way. Nothing in it touches runtime permissions. So the name is simply wrong, and anyone adding real permission handling could get confused or call it by mistake. I'll rename the method in BaseActivity to showNoInternetDialog, matching the ConnectionHelper call it wraps. Keeping the old name as a deprecated alias would only keep the confusion alive.

Because it is a public method on the base class, every caller has to change at once. That covers the Kotlin and Java activities, plus comments that mention the old name. Any remaining caller elsewhere breaks the build, which makes a missed one easy to find. I should also check that no subclass already declares its own showNoInternetDialog with a clashing signature. Behaviour stays the same. A test only needs to confirm that when offline, each call site still shows the dialog and starts no request or navigation.